The advertising ID collector gets the ad ID through an unclear helper type, `k5.a_2`, with accessors named `a()` and `b()`. It should read the advertising ID and the limit-ad-tracking flag through the public Google Play services advertising-ID API, so the code is readable and backed by a supported dependency.

In the background runnable, the collector calls `a_2.a(context)` to get an info object of type `a_2.a_3`. It then treats `a()` as the ID string and `b()` as the limit-tracking boolean. If the ID is all zeros per `isZeroGuid`, it stores a generated ID through `setVariableAdvertisingIDGeneric` and skips limited tracking. Otherwise it stores both values. Nothing in those names says what they do, and this code depends on the `k5` package.

I am switching to `AdvertisingIdClient.getAdvertisingIdInfo(context)` and reading `getId()` and `isLimitAdTrackingEnabled()`. The all-zero branching and the existing catch of `Exception` stay the same. The catch matters because that call can throw when Play services is missing. The build probably needs the play-services-ads-identifier dependency, and any leftover `k5` classes still need a look before removal.

Tests should pin down three cases:
- A zero GUID stores only the generic ID.
- A normal ID stores both the ID and the flag.
- A thrown exception is handled without crashing.